The app asks for fine location permission as soon as the screen opens, before the user has connected to anything. That request comes too early and without context. The app should ask only once a connection exists, and ask again if it reconnects while still not granted.

Right now the permission request sits in a LaunchedEffect keyed on kotlin.Unit.INSTANCE. It runs once on first composition and calls locationLauncher.requestPermission for ACCESS_FINE_LOCATION whenever locationGranted is not true. Nothing ties it to being connected, so the dialog shows up at startup. I want the effect keyed on `connected` instead, with the body checking `connected && !isTrueState(locationGranted)`. The effect then reruns each time the connection state flips. It only asks while connected and still ungranted. I could guard the old Unit-keyed effect with the flag, but that effect fires only once, at startup while still disconnected. Later connects would then never trigger the request, so the key has to change. Disconnecting reruns the effect, but the guard keeps it quiet.

The test has to move with this. It needs to show that no permission request exists before connect(). After connecting and waiting some frames, it should show that the last request is ACCESS_FINE_LOCATION. Granting it should still let location updates reach the server and the screen.